Several local names in the service class that starts merge, mix and metadata jobs say the wrong thing. The worst case is `launchMergeOf2DiffrentCodec`, whose second parameter is called `outputName` but receives the transition. Its doc comment even has to explain the mismatch. Other names are off too: an intent that starts the different-codec merge is named for metadata, a writer that empties the merge list file is named for progress, and one thread variable starts with a capital. The names should describe what each value holds, so that readers stop misreading the merge flow. Behaviour must stay exactly the same.

Right now `onStartCommand` calls `launchMergeOf2DiffrentCodec(pathList, transition, outputPath, outPutFilePath)`. The callee declares those parameters as `pathList, outputName, outputPath, title`. So the transition string lands in a parameter called `outputName`, gets put under the "transition" extra, and the Javadoc exists only to warn about this. At the call site, `outPutFilePath` holds the raw "outputpath" extra, which the comment says is passed as title. `outputPath` there is the trimmed version from `getTrimmedOutputPath`. Inside the method, the intent aimed at `MergeAudioWithDiffrentCodec` is called `metadataIntent`, probably copied from the metadata launcher above it, where the watcher thread for `MetadataWatcher` is oddly called `mergeTracker`. None of this is a runtime bug; it is a trap for the next person.

I only want to rename, not restructure. The parameter becomes `transition`, and the intent becomes `mergeIntent`. The call-site local becomes `outputName`, since that is what it really is. It still goes into the `title` slot, which matches how the downstream service uses it. The metadata thread becomes `metadataTracker`, and `mDiffMergeTracker` loses its field-style `m` prefix because it is a local, so it becomes `diffMergeTracker`. `MixTracker` becomes `mixTracker` to follow Java local naming. In the completion branch, the `PrintWriter` that blanks `MergeActivity.getListFilePath()` becomes `listWriter`, because it writes nothing about progress. The `MediaScanListener.onScanCompleted` parameters become `path` and `uri` instead of the generic `paramString`/`paramUri`. The Javadoc shrinks to say only that the raw outputpath extra, a bare name, is passed as title.

I could instead reorder the parameters, or move the transition and title lookups into the launcher itself. That would change a public method's signature and every caller's argument order for no functional gain, and it risks swapping two `String` arguments silently. Renaming keeps the positional contract intact, so any other callers of `launchMergeOf2DiffrentCodec` keep compiling and behaving identically. I'll still glance at them to make sure none relied on the misleading name to decide what to pass.

The edge cases I need to watch are collisions and shadowing. The new local `outputName` in `onStartCommand` must not clash with any other local in that block. `transition` is already a local there, but that is a different scope from the launcher's parameter. `mixTracker` and `MixWatcher(this)` are untouched semantically; `this` is still the service instance. Renaming override parameters in `onScanCompleted` does not affect the override, since Java matches overrides on types. The extra keys "audiolist", "transition", "outputpath" and "title" must stay byte-for-byte the same, because the receiving service reads them by string. So must the statements that follow: starting the service, launching `progressShowActivity`, assigning `OutputPaths.outputFilePath`, and starting the watcher thread.

Nothing outside this file should need touching. Only local variables, parameters and a comment change. No field, public method name or type is renamed.

For testing, the useful check is that the different-codec path still produces an intent for `MergeAudioWithDiffrentCodec` whose "transition" extra equals the incoming transition and whose "title" extra equals the raw outputpath extra. Its "outputpath" extra should be the trimmed path. Its "audiolist" extra should be the path list. A similar check on the list file should confirm it is still emptied after a finished merge. Beyond that, a clean compile is the main proof that the renames broke nothing.